Code that sees a classifier only through IClassifierPresentation cannot read how its operation rows are displayed (parameters, parameter types, return type, stereotypes, constraints). It also cannot tell whether attribute rows show stereotypes or constraints. These settings should be readable through the interface, so callers need not depend on the concrete presentation class.

IClassifierPresentation combines several capability interfaces, but none of them describes how operation rows are rendered. Attribute rows fare no better: there is no accessor for stereotype or constraint visibility. ClassifierPresentation is getting fields for all of these with defaults. Parameters, parameter types and return type default to true. Stereotypes and constraints on both kinds of row default to false, since the rows are written without them. It also gets plain getters that return the fields, and the fields are copied in the copy method and compared in the equality check. Exposing those getters through the interface is what's missing.

The operation-related getters fit together, so I plan to pull them in by extending IOperationBlock. I won't list them one by one here. Its exact contents still need a check against the getters ClassifierPresentation provides. The two attribute accessors have no such grouping interface, so I declare them directly. Every other implementor of IClassifierPresentation will then have to provide all of these methods, so those classes need a look. A test should check the defaults, and that copying carries the values over and that equality takes them into account.